When a learner suspends a course and comes back, delivery does not return them to the lesson they left. After moving on to the second lesson and choosing suspend-all, resuming in the same session brings back the course frames but not that lesson. Launching the course again in a later login also starts over at the beginning instead of picking up where the learner stopped. A suspended course should reopen at the lesson it was left at, both on resume-all and on a fresh launch in a new session, so learners do not lose their place.

Today NavigationStartAction always issues navigation request 10, the plain start request, once initialize succeeds and the frame is not being reloaded. It never looks at whether the course was left suspended. NavigationResumeAllAction also goes straight into its request after initialize. Neither action checks what state the previous sequencing session left behind, so a resume can only work if the delivery context already holds a suspended activity. In a new login that is probably not the case.

I see two causes. First, when the whole course is exited, the context can still hold the root as the current activity, but the root is no longer active. That stale current activity has to be cleared before a new session can begin. Second, when the context has no current activity and no suspended activity, the resume target has to come from the persisted activity states. Every exit leaves the clusters above the exited activity suspended too, so the activity to resume is a suspended leaf. I will put this in one protected final method on NavigationInitializationAction, beginSequencingSession. It walks getPreorderTreeIterator for a leaf that isSuspended and sets it with setSuspendedActivity. Both the start and resume-all actions call it before they issue their request.

I could instead change the start path to remember the suspended lesson separately, or special-case this inside handleNavigationRequest. But the activity tree already records suspension, so deriving the target from it adds no new state. The start action then only has to choose request 20 instead of 10 when a suspended activity exists. Request 20 is probably the resume-all request. The error message key must use the same request type, so that a failed resume reports a resume error and not a start error.

Some edge cases. A current activity that is not the root, or a root that is still active, is left alone. A suspended activity already set in the context is also kept. If more than one leaf were suspended, the loop keeps the last one in preorder. With a single suspended leaf, which is what an exit produces here, that is simply the lesson left.

Other pieces have to change alongside this. Delivery's JSP forwards should resolve under /jsp/delivery, because the suspend-all exit page is expected at /jsp/delivery/exit.jsp. A content server with no content locations should still get the API proxy in the master packages' root folder, so that the content redirect can actually reach the lesson pages in the test.

The test file needs a second scenario, and it must not load fire-course.sql twice, since the same course rows would then be inserted again. So enroll takes the enrollment OID and loads the course once behind a static flag. It is synchronized in case the tests share it. The existing test passes its own enrollment explicitly. The new test enrolls bob under a separate enrollment and launches through the login round trip. It checks that content redirects to lesson1, then continues. Suspend-all should forward to the exit JSP, and resume-all should make content redirect to lesson2. Finally, after suspending again, a fresh client logged in as bob launches the course. The test pins down that content again lands on lesson2, not lesson1.